The dispatch callbacks still cast their captured scope values to a project-specific TaskScope type. That type no longer matches what callers now pass in, which is a standard kotlinx.coroutines CoroutineScope from rememberCoroutineScope or upload handlers. The casts need to accept standard coroutine scopes so these callbacks work and compile with the rest of the code.

In DispatchLambda, branch 8 takes `this.first` as a TaskScope alongside a StateCell and KeyHandler. Branch 9 takes `this.second` as a TaskScope and hands it to `new ScopedAction(taskScope2, 19, keyHandler2)`. The rest of the code is moving to the standard coroutine scope: ComposeContentLambda4 now holds the result of `EffectsKt.rememberCoroutineScope` as a CoroutineScope, and MediaUploadHandler and CoroutineTask take CoroutineScope too. If these casts stay on TaskScope, the captured values either fail to type-check or fail the cast at runtime.

The fix is to import kotlinx.coroutines.CoroutineScope and change both casts, keeping the local names and the rest of each branch as they are. I still need to check that ScopedAction's constructor and whatever branch 8 passes the scope to now accept CoroutineScope. Any other TaskScope casts elsewhere in this class should probably be swept up as well. A test should build DispatchLambda with kinds 8 and 9 from a real CoroutineScope and invoke each with a KeyInput or FocusConfig. It should check that no ClassCastException is thrown and that the scoped work is launched.